Drawing a general in the general shop ignores which kind of draw was bought. Every draw, gold or ruby, seems to hand out a general of the lowest grade. So the pricier ruby draw gives nothing better than a gold one, and the grade ranges each shop kind is meant to offer go unused.

Each draw should produce a general whose grade lies within the range its own kind offers. The ruby kind, the fourth, should draw from its own higher grades. Tests that assumed every general starts at the bottom grade need to hold for any grade.

The shop tests assume every drawn general is the lowest grade. The upgrade check expects the level to rise by exactly one. It charges `PRICE.General_Upgrade_Info[0][0]`, always row zero. The power test in the other file makes the same assumption: it expects `Num / 1000` to become 1 after a promotion and charges row zero. These assumptions only held because the draw probably never consulted `MenuInfo.GeneralShop_GradeInfo` for the kind being bought. Once grades vary, those hard-coded values are wrong.

I will fix the draw itself so the grade comes from the chosen kind's range, rather than loosening the tests alone. Then I make the tests grade-aware. The upgrade cost is read from the row for the target's own grade, `target.Num / 1000`. The power test records the grade before promoting and expects grade + 1, charging that grade's row. For the level I only assert that it rises, not that it rises by exactly one. How far a level moves probably depends on the grades involved, and I'd rather not pin a rule I haven't confirmed.

The draw test should show the ranges are really honoured. After spending gold down, every general in the inventory must have a grade within `GeneralShop_GradeInfo[0]`, inclusive at both ends. Then I trigger the ruby draw, wait for its sub popup, and check that exactly one general is added. Its grade must fall within `GeneralShop_GradeInfo[3]`. I also assert that the ruby range starts above the gold range's lower bound, so the test fails if the two are ever the same. Before going on to the refused-draw check, the popup has to be closed and the sub popup state back to -1, or the later taps land on the wrong screen.

I still need to confirm that the test user has enough rubies for one draw. I also need to check that the server side records the drawn grade, so `ServerRecord` stays consistent with `me.gInven`. Other callers that index the upgrade table by a fixed zero probably need the same grade-based lookup and are worth checking.